The Robolectric tests each carry their own "wait for background work" loop. The scan tests use one with an 8-second limit, the home tests another, and the scanner test a third for decode results. The scan tests also repeat the same stub-server setup in every class. Some tests check timing-dependent behaviour that has little to do with their job: banner auto-turning, the invalid-appKey toast after a decode, and a history list count after two reports. I want one shared way to wait and one shared setup for the scan tests. Each test should check only what its name claims, so the suite is easier to maintain and less fragile.

Today `ScanTesting` is a final utility class in the scan package. It holds a static `waitFor(Callable<Boolean>)` that idles the main looper every 20 ms and throws "timed out" after 8000 ms. `HomeJobsTest` has its own private `waitFor(BooleanSupplier)` with a 5000 ms limit. `ScannerTest.awaitResult` polls 50 times with 100 ms sleeps. These are three copies of one idea with different limits and signatures, and the Callable version forces `throws Exception` onto callers. Meanwhile `ScanHistoryWebTest` and `ProductInfoTest` each declare an `ApiServer server` field and an identical `@Before` that fetches `StubServer.get()` and clears the saved "scanHistory" list.

I'll move the waiting into one helper in the shared testing package, next to `Clicks` and `StubServer`, and have every test import it statically. It should take a plain boolean supplier, so a lambda needs no checked exception. That lets `awaitResult` and `appIdScreenSetsEnvironmentAndKeys` drop their `throws` clauses. `awaitResult` can capture the started intent in a one-element array inside the condition, because `getNextStartedActivity` consumes the intent and I must not call it twice. The scan-specific part that is left, the server with no scan reports, fits better as an abstract base class than as a static utility. So `ScanTesting` becomes that base, with a package-visible `server` field and the `@Before`. Both scan test classes extend it and lose their own setup and imports. I prefer this to a JUnit rule because both classes already use the field directly.

Next I'll trim tests that lean on timing or pull in unrelated screens. The banner test idles for over five seconds to watch the pager turn and then pause. It becomes a check that the three pages load and that clicking opens a news page. The app-id test no longer builds `ScannerActivity` and decodes "1hello" to wait for a toast. It stops at the environment, the key, and the started screen. The logged-in history test first filed a device report, then compared the second saved report and a list count that included a footer. I'll rename it to say what it pins down: with a login saved, the single report carries userId "7". So it reads `get(0)`. The `finally` that clears the login stays.

The helper's timeout and failure message need to work for every caller, since the 8000 ms scan limit was the longest. I still need to check that every remaining call site compiles against the new signature, and whether the history list behaviour is covered somewhere else.